The dealer list used when adding a car still leans on opaque single-letter names. It returns results as an unclear type `t`, reads the selected brand through an unexplained `c()` call, and imports `AuthSession` from a package the rest of the app no longer uses. This makes the class and its Honda subclass hard to read and keeps them out of step with the code around them. The goal is for the dealer search to use the standard RxJava types and the shared session and presenter classes, with the same behaviour as today.

Today `DealerListViewModel` overrides `fetchDealers` and `fetchFavourites` from `BaseDealerSearchFragment`, and both are typed as returning `t<DealersQueryResult>`. Each one builds a single-element brand list by calling `presenter.getSelectedBrand().c()`, casting the result to `Brand` and taking its id. It then builds a query on `dealerStore` with the location, brand ids and paging. The presenter field is typed `DealerSelectionPresenter`, and `AuthSession` comes from `app.core.session`. Other classes are moving to `io.reactivex.Single`, `app.location.AuthSession` and `AddCarViewModel`, so this class no longer fits with them. It probably fails to compile once the base class signatures use `Single`.

I plan to switch the return types to `Single<DealersQueryResult>` and change the import. The brand read becomes `getSelectedBrand().getValue()`, which fits a `BehaviorSubject`-style holder on `AddCarViewModel`. I will check that `AddCarViewModel.getSelectedBrand()` really exposes `getValue()`. The presenter field becomes `AddCarViewModel`. I'm keeping the raw cast and the unguarded read. The comment already warns that this fails if no brand has been chosen yet. Adding a null check would change behaviour, and that belongs in a separate fix. I'll only drop the reference to `c()` from that comment.

The field is `protected`, so `HondaCreateCarSelectDealerViewModel` must make the same changes to its overrides and its `AuthSession` import. Its rule of sending the NSC id only when the location is `GeoLocation.NULL` stays untouched. Whatever assigns `presenter` also needs a look so that it hands in an `AddCarViewModel`. A test should check that both fetch methods pass the selected brand's id, the location and skip/take into the query. It should also confirm that the favourites path still marks the query as favourite in the Honda subclass.